The list fragments in the app (the profile load board, the profile truck board, the part load board, the directory and probably others) hold their RecyclerView in a field named mRVFishPrice. That name has nothing to do with trucks, loads or directories. It misleads anyone reading the paging, refresh and filter code about what the list holds. It also makes the fragments harder to search and maintain. The field should have a neutral, accurate name that says it is the screen's list. The name should be the same in every fragment, and behaviour must not change at all.

In ProfileLoadBoard the private RecyclerView field mRVFishPrice is looked up from R.id.recyclerView and given the LinearLayoutManager. An OnScrollListener is attached to it, which reads getChildCount() so it can ask for the next page. After each response it gets a fresh ProfileLoadBoardAdapter and the layout manager again. It is then scrolled to pageIndex - 1. Several reset paths clear loadItems, clear the recycled view pool and notify the adapter. Nothing is functionally wrong. The problem is only the name, which says the list holds fish prices, while the field is simply the fragment's list view.

The same field name appears in ProfileTruckBoard, PartLoadBoard and DirectoryFragment. In PartLoadBoard it is a private static. In DirectoryFragment it is bound to R.id.loadboardListView rather than R.id.recyclerView. Since every fragment uses the same odd name, I want one consistent replacement everywhere rather than a different descriptive name per screen. I choose mRVList. It keeps the existing "mRV" prefix convention that the code already uses. It also says only what the field is, without tying it to a particular data type. A more specific name like mRVLoads would fit ProfileLoadBoard. It would not fit the truck board or the directory, and per-screen names would make the fragments diverge for no gain.

This is a pure rename. Every reference within the file has to move together: the declaration, the findViewById binding, setLayoutManager, the scroll listener's getChildCount call, and setAdapter and scrollToPosition in the response handler. The getRecycledViewPool().clear() calls in each reset path must move too. Missing one would simply fail to compile, so the compiler is a good safety net here. The field is private, so nothing outside the class can depend on its name. For PartLoadBoard, where it is static, the field is still private, so no other class in the package can reach it by name. I keep the static modifier as it is, because changing it would alter behaviour.

I deliberately leave everything else untouched. That covers the layout ids, the adapter classes and the paging arithmetic. It also covers the existing habit of creating a new adapter and re-setting the layout manager on each loop iteration in the response handler. Those may deserve their own cleanup, but mixing them into a rename would make the change harder to review. It would also risk changing behaviour that is supposed to stay identical.

Other files also change and need a look. Any remaining fragment that still declares mRVFishPrice should be renamed in the same way, so that a project-wide search for the old name comes back empty. Comments or log strings that mention the old name would be worth updating too.

There is no new behaviour for a test to pin down. What matters is that the project builds and that the existing behaviour holds. Scrolling to the end of a full page should still request the next page. Pull-to-refresh and the filter reset paths should still clear the list and the view pool. After a page loads, the list should still land on pageIndex - 1. A quick manual pass over each renamed screen, plus any existing instrumentation tests, should confirm that.